The helper in ReelSet that builds each reel's symbol strip works, but it is hard to read. Its local names speak of cards, faces and card ids, and the parameter is a bare `i` that is then shadowed in spirit by loop counters `i1`, `j1`, `k1`, `l1`. These names do not match what the method does, which is expand per-symbol weights into a strip and shuffle it. I want the method to read in terms of reels, weights, symbols and strip positions. Its behaviour should stay exactly the same.

Today buildReelStrip takes a reel index called `i` and the SlotMath. It pulls the weight array from getReelStrip and sums the weights into `num_cards`. It fills `card_faces` with each symbol index repeated by its weight, using `card_id` as the write cursor. Then it runs a Fisher-Yates shuffle with `l1` as the descending position and `j` drawn from nextInt(l1 + 1). Finally it hands the array and the original `i` to the Reel constructor. The logic is correct and matches the doc comment: weights {2,1,3} give a shuffled [0,0,1,2,2,2], and all-zero weights give an empty strip. The naming is the only problem. "Cards" is the wrong domain, and a parameter named `i` beside `i1` through `l1` makes it easy to pass the wrong variable to Reel.

I'm renaming only. The parameter becomes reel_index, and the locals become weights, strip_length, strip, position and symbol. The loop counters become plain i and k, which is now possible because the parameter no longer takes the name `i`. I'm keeping the swap temporary and the Random instance as they are, so the shuffle's bounds and its comparison `> 0` stay untouched. I must make sure Reel still receives reel_index and not the loop variable i. This matches renames in SlotGame that move toward domain names, such as settings to math. A test should pin the multiset of symbols per weight vector, including the all-zero case giving length zero, and check that the Reel carries the right index.